Quitting the voice recorder throws away the recording of the current word, even when that recording is already finished. Only a recording still in progress, or an empty file, should be discarded on quit; a completed take must survive. Also, once every word has been recorded, pressing space or clicking the mouse still acts as if more words remain, so the word count can run past the end of the list. After the last word, further space presses and clicks should do nothing.

The cleanup that runs when the program exits, probably a shutdown hook, builds the file for currentWord under recordings and deletes it whenever it exists. That is right when the user quits mid-recording. But currentWord still names the last word after its take is done, so a finished, saved recording is lost too. The fix is to keep the exists check and also require that isRecording is true or that the file's length is zero. That keeps completed takes and still removes partial or empty ones. I prefer this to clearing currentWord once a recording ends, because other code may still read it.

At the end of the list, keyPressed increments wordIndex on every fresh space press with no upper bound, and mousePressed calls getWord and starts recording whatever it gets. I will only advance when wordIndex is below words.length. In mousePressed I will return early when newWord is null and wordIndex equals words.length. I still need to check how getWord and newWord work together, so that this guard catches exactly the finished state.

For tests, the existing run through all words goes on to release and press space and then press the mouse, and checks that wordsLeft stays 0. The quit test starts the program as a separate process. A Robot moves the mouse to the centre of the screen and releases and presses the button every second until the apple file reaches 100000 bytes. One case quits while the button is still held and expects the file to be gone. The other releases the button first and expects the file to be kept. The Robot must release the button afterwards, and the timeout needs to grow since the test launches the program twice.